The cell phone registration screen, where a patient registers or changes the mobile number used for SMS, still leans on a separate core library and the old Android support and lifecycle packages. It no longer fits the app's own base activity, response types and dialogs, and Back from the SMS confirmation step goes through a helper from that library. The screen should run entirely on the app's own classes and AndroidX. Its behaviour must stay as it is today: progress, error handling, the confirmation step, the resend notice, and a result only after a successful update.

Today the activity imports its live data wrapper, server response, progress state, dialog type, screen handler and both fragments from app.base.core, and its lifecycle and fragment classes from android.arch and android.support. Several calls have unclear names: a dialog built through c.b.i.a.w, and transaction.a(...) used both to add the fragment and to commit. The overridden hooks are getViewModel, onBackAction and onRefresh. It fills modalLeftIcon with the close drawable, calls initViews, and builds a ScreenHandler. Back with a confirmation fragment present hands a BackNavigationListener to a BackNavigationTask on the UI thread.

The cause is dependency, not logic. The view model, the event class and the repository are moving to GenericServerResponse, RMONResponse and ProgressViewState, so the activity's observers must switch to the same types. Otherwise the generics no longer match. The response fields success and errorCode become isSuccessful() and getErrorCode(), and the state's loading becomes isLoading(). The base activity's hooks also have other names: getBaseViewModel returning BaseViewModel<?>, remakeServerCall for retry, and onBackPressed itself. The toolbar comes from getToolbar(), showCloseButton() draws the close icon, and fragments are shown with showFragmentInBaseActivity. Errors go to showSslErrorDialog(null), handlePatientError and showPatientErrorDialog, and the resend notice comes from DialogFactory.INSTANCE.createConfirmationWithoutImage.

I could keep a small back-navigation helper class like the current pair. I would rather pop the back stack directly inside runOnUiThread and then set confirmationFragment to null. That is all the screen needs: one Back returns to the form, and the next Back finds no confirmation, hides the keyboard and closes. Clearing the field is the important part, because the null check is the only thing that decides between closing and popping. The field only acts as a marker. The instance assigned to it is not the one added to the transaction, and that stays as it is.

The event handling order must not move. A failure is checked for the SSL pin code first and returns. Any code other than 18 or 21 goes to the generic handler and returns. Only then does the switch run. On SEND_SMS_CONFIRMATION, success adds the confirmation fragment with the four slide animations and adds it to the back stack. Code 18 shows the cannot-register message, and code 21 ends silently. VALIDATE_SMS_CODE starts the number update. UPDATE_SMS_NUMBER sets result -1 only on success. RESEND_SMS_CONFIRMATION shows the notice only on success. The toolbar progress bar still switches between visibility 0 and 8 following the state.

Around this, the view model gains the repository type parameter, and the event class takes RMONResponse. A callback drops any response whose token the repository no longer holds, and resetAdditionalFields clears that token. The fragments lose their app.base.core import, so they probably sit in this package now; I still need to check that they and their Companion.newInstance resolve. I should also check that the base activity really offers every hook named above, and that the removed ScreenHandler and initViews leave nothing unset.

A test should pin down the following. Back from the confirmation pops to the form, and a second Back finishes the activity. An SSL pin failure opens the SSL dialog and nothing else. Code 18 on the send step shows the specific message, while 21 shows none. Another failing code reaches the generic handler. A successful update sets RESULT_OK. A successful resend shows the confirmation dialog. Loading states show and hide the toolbar progress bar.